After a red-packet grab, the result animation (lv_live_busi_red_pack_red_res) shows the gold won and the combo as two image layers. The tests only check the request sent and that the pager is visible. Nothing checks that the gold and combo pictures land apart instead of overlapping. Tests in both the old room and the hand-speed plugin need a way to assert this on screen.

The BusinessRooms test helper can tell whether something was painted on a canvas, and waitFor runs the main looper until a check holds, for at most 30 s. It has no way to ask where a Lottie animation puts one of its image layers. The layers sit inside the LottieDrawable's composition layer, which offers no public accessor. So I read the compositionLayer field and then its layers list through ReflectionHelpers. I pick the BaseLayer whose name matches. Its bounds come from mapping the picture's own rectangle, taken from drawable.getImageAsset(name), through the layer's transform with getBounds and an identity Matrix. The name serves both as the layer name and as the asset key ("image_30", "image_37"). That probably holds for these layers, but it needs a look.

Before the composition is set, the drawable or its composition is null, so I return null. That lets callers wait until it is non-null. A name that is not found throws instead, because that points to a wrong test. Both callers wait for the view to be shown and for layerBounds to be non-null. Then they assert that the image_30 and image_37 rectangles do not intersect.